On the used-goods listing screen, the district and category filters stay empty when the screen opens without cached home data. The first list response carries those lists, but they are never used. Separately, when the category popup opens and the user taps a sub-category without first tapping a top-level category, the title and parent category can come from an earlier popup session instead of the category currently shown. The filters should fill from the first list response whether or not home data is cached. Picking a sub-category should always match the top-level category that is displayed.

Today `initGetDataType` sets `typeFetch` and `areaFetch` only inside the branch where `BaseApplication.getInstance().getHomeResult()` is non-null. Without a home result, both flags keep their initial 0. The first-page handler only touches `districtList` and `useSortList` when one flag is 1, so in that case the lists are never filled. Even when a flag is 1, the refill sits inside another home-result null check. A missing home result therefore yields empty filters, because both guards block the data.

I want the no-home-result path to ask for the lists explicitly, so the `else` branch sets both flags to 1. In the response handler, filling `districtList` from `datas.getArea()` and `useSortList` from `datas.getType()` should depend only on the response carrying them. Writing back into the home result via `setDistrictList` and `setUsedSortTypeList` stays conditional on the home result existing. That keeps the cache behaviour when the cache exists and stops it from gating the UI.

The flag reset has its own problem. Each flag is inverted (`typeFetch == 1 ? 0 : 1`), so if only one was 1 the other flips to 1, and a later first-page load clears and refetches lists it did not need to. Once the lists are handled, both should simply become 0. I considered keeping the inversion and guarding it, but nothing asks for a flag to turn on there, so a plain reset is clearer.

For the category popup, the second-column click handler copies `tmpparentId` into `parentId` and takes the title from `useSortList.get(item1SelectPosition)`. `item1SelectPosition` keeps its value across popups, and `tmpparentId` is only refreshed by tapping a top row. When the popup opens, the code already picks which sub-list to show. If `parentId` matches a category with subs, that category's list is used; otherwise it falls back to the first category's list. So I reset `item1SelectPosition` to 0 at the start of that setup, set it to `i` when the match is found, and then set `tmpparentId` from `useSortList.get(item1SelectPosition).getId()`. The pending selection then equals what the user sees. Taps on the top row still overwrite both as before. The comment on the title line also needs updating, since it describes the old carry-over.

Edge cases. With no match, the fallback is index 0, the same category whose subs are displayed, so the title and parent agree with the list. The new `tmpparentId` line indexes `useSortList` the same way the existing `useSortList.get(0)` call does, so it adds no new assumption about the list being non-empty. `updateTypeName` still runs after the response and may change `parentId` and `typeId`. That is probably fine, but the popup reads `parentId` when it opens, so the order is worth a check.

Tests should cover three things. First, with no home result, the first page fills both lists from the response and leaves both flags at 0. Second, with a home result, the lists are filled and the cached home result is updated. Third, when the popup opens with a `parentId` matching the third category and the user taps a sub-item without touching the top row, the title is that category's title and `parentId` is its id. A second case should open the popup again after an earlier session chose a different top row, and confirm the old choice does not leak through.